The private teardown method in AVContextControl, its call in the stop callback, and the comment near the stop call all spell "destroy" as "Destory". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

Right now the StopCallback's OnComplete calls avDestory(true). That private method destroys avContext, sets it to null, and resets the static start flag. The comment next to avContext.stop(...) names avDestory as the thing that clears mIsInStopContext. The name is a plain typo and appears in three places in this class: the declaration, the callback call and that comment. Because the method is private, renaming it only touches this file. I still need to search the project for the old spelling, for example in reflection strings or docs, in case something else refers to it. The same cleanup fixes getQusetionList in RadioServer, so its callers have to follow.

I'm keeping the method and the callback's logic unchanged, including the bFromSelf parameter and the order of setting mIsInStopContext after stop. Behaviour stays identical. A test only needs to confirm that the stop callback still destroys and nulls avContext.